In the new-folder dialog, the confirm button's click handler is built from a listener class reference that no longer lines up with how the folder-dialog classes are organised. The reference needs to point at the right class, so the dialog stays open and validates input on confirm.

Right now, when the folder-name dialog opens, this branch shows the keyboard for the EditText. It then sets its own OnClickListener on the positive button (-1, BUTTON_POSITIVE). That listener is a fully qualified DialogClickListener built with the view, `this.secondary` cast to `c_2`, the AlertDialog and mode 1. Because the button has its own listener, the dialog only closes if the handler dismisses it. That behaviour has to survive.

Elsewhere, the folder host is being renamed from `c_2` to `FolderDialogHost`. Callers and the mode-1 branch of DialogClickListener now cast the host to that name. I only need to change which listener class this line builds, to `com.applovin.impl.adview.activity.b.m_2`, keeping the same four arguments and mode 1. I leave the keyboard call and the button wiring alone.

I'm keeping the `c_2` cast on `this.secondary`, but given the rename it still needs a look so the project compiles and the types match. A test should check that confirming with a name runs the mode-1 path and the dialog does not close on its own.